In FlightInfoActivity, the local that holds "domestic" or "international" is named `tt` in two places. One is where the airline tabs are built. The other is where the flight list is loaded. The name says nothing about what the value is for, so a reader has to trace it back to the `isDomestic` check each time. Rename it so the name states its purpose. Nothing else should change: which airlines and flights are kept, and how the tabs and the list behave, stay exactly as they are now.

In two methods the code sets `tt` to "domestic" or "international" from `isDomestic`. In the airline loader, `tt` filters `airline.data` on `it.type`, and the result becomes the tabs. In the flight loader, `tt` filters `flight.data` on `it.airlineInfo.type` in both subscribe branches: the all-flights request and the per-airline request. A comment already says the string must exactly match the type strings in the response. That is what matters about the value, and the name `tt` hides it. I'm renaming it to `flightType`, which fits both uses.

Both locals are defined and read inside their own method, and the lambdas capture them there, so this is a local rename with no effect outside the file. I'll keep the two declarations separate rather than moving them into one shared helper or property. That would be a bigger structural change than the task calls for. It also risks reading `isDomestic` at a different moment than each call reads it now. The string literals and the equality checks stay untouched, so the filtering gives the same results.

All five uses need renaming: two declarations and three filter lambdas in total. Missing one would not compile, so the build catches any slip. A behavioural test would pin down that with `isDomestic` true only entries whose type is "domestic" make it into the tabs and the list, and with it false only "international" ones do. The test would pass both before and after the rename.